In MainActivity's bottom-tab click handling, every branch (the lottery tab in both welcome-screen states, the charity tab and the more tab) fetches the support fragment manager again before switching views. This is repeated boilerplate that clutters the handler. The tab switching should behave exactly as it does today, with the duplication gone.

The click handler switches on the clicked view id. For the lottery tab, both the branch where LotteryApplication.flag_welcomescreen is true and the one where it is false reassign mFragmentManager from getSupportFragmentManager(). The relCharity and relMore cases do the same before toggling the visibility of viewLottery, viewCharity and viewMore and going on to show a fragment. For a FragmentActivity the support fragment manager is the same object for the activity's lifetime, so re-reading it on every click does nothing new, provided mFragmentManager is already assigned when the activity starts. I still need to confirm that, probably in onCreate, since dropping these reassignments would otherwise leave displayView or the other fragment calls with a null field.

I'd rather remove the lines than hoist one assignment above the switch. That would still re-read the manager on each click and hide the fact that initialization belongs at setup. No other code has to change if the field is set early. A check should click each tab, lottery in both flag states, and confirm the right view shows and the fragment transaction runs without a null pointer.